The view-id holder that the messenger UI looks up child views through is named `ResourceIds3`. The name says nothing about what the holder contains, and the numeric suffix makes it easy to confuse with similarly numbered holders. Call sites should instead refer to messenger view ids under a name that says what they are, so that readers can tell where an id belongs. View lookups and preview inflation must keep behaving exactly as they do today.

Today `UserUrlPreview` reads all of its ids from `ResourceIds3`. It builds its root through `PreviewLayoutInflater` using `userPreviewStub` and `userPreview` plus the `ChatCreateLayout.userUrlPreview` layout. It then resolves the avatar, name, last-seen and open-button views, and the anchor content view, with `requireViewById`. Nothing about the lookups is wrong. The problem is only that `ResourceIds3` is an opaque name, so I am renaming the holder to `MessengerViewIds`, which describes its contents.

The alternative would be a typealias or a second object that forwards to the old one. That would leave two names for the same ids indefinitely. A straight rename keeps one source of truth. The cost is touching every importer. Besides this preview, that includes the pinned-message brick, the user carousel and channels-discovery view holders, the metadata brick, the link-preview view holder and `MessageUrlPreview`. More files beyond those probably need it too, and I will search the project for any remaining `ResourceIds3` reference, including same-package usages that have no import. Member names stay as they are, including the snake_case ones such as `user_carousel_avatar`, so each call site only swaps the qualifier and the import.

This is a pure rename, so there is no new behaviour to test. What matters is that the build compiles with no leftover references and that `requireViewById` still finds every view. The existing UI or screenshot tests that inflate the user URL preview and the other touched views should keep passing unchanged. Inflating the user preview, and the `getAnchorView` lookup of `userPreviewContent` not throwing, is the check worth keeping.